Across the Robolectric tests, every check that a click opened the expected screen is written out as two lines: take the next started intent from the activity's shadow, then compare its component class name. The repetition is noisy. Each of these checks should be one short, readable line that behaves exactly as before.

In UseExchangeActivityTest, openExchange and scannedCodeIsRedeemed each call shadowOf(activity).getNextStartedActivity() and then assertEquals on intent.getComponent().getClassName() against the expected class. The same two-line pattern shows up in many other tests that extend ServerTest. I'm replacing it with a single helper, next(activity, expectedClass), which does both steps and hands back the intent. The callers still need that intent, to build the next activity or to read extras such as exchangeFlag. I'd put the helper on ServerTest so every subclass gets it without a new import. A static utility class would need imports everywhere.

The helper has to keep the current behaviour. It must consume the intent with get, not peek, so that later calls still see the intents that follow in order. It must compare the class name the same way. If no activity was started, the intent is null, and that case probably needs a clear assertion failure rather than a NullPointerException.

Some tests only check the class and ignore the returned intent. Those calls are fine. Where shadowOf is no longer used in a file, its import goes. Files that still call peekNextStartedActivity keep it. Running the existing tests is what confirms the behaviour is unchanged.